Users want to bundle the feature paths and the page class into a reusable meta-annotation and put that on their test classes. Today the engine only recognises @TaclTest and @TaclWith placed directly on the class, so a class that carries only such a composed annotation does not work. Composed annotations should be honoured the same as direct ones.

Today TaclSuiteDescriptor reads @TaclWith and @TaclTest with testClass.getAnnotation, which only sees annotations declared directly on the class. A class annotated only with a custom annotation that is itself meta-annotated with @TaclTest and @TaclWith gets null there, and the constructor fails with a NullPointerException when it dereferences taclWith. I would rather use JUnit's AnnotationSupport.findAnnotation, which searches meta-annotations, than write my own walk over annotation types. It returns an Optional. I will call get() on it, so a class missing @TaclWith still fails, now with NoSuchElementException. The comment needs to say this. Both lookups in the constructor and in addAllChildren have to change together. How the class gets selected in the first place probably needs a look too.

The test declares a runtime-retained composed annotation that points at failing.feature and LoginPage, and a class that carries only that annotation. It runs that class through the engine test kit. It then checks that three tests start, one succeeds and two fail, the same result the directly annotated failing case should give.